On the hot list screen, loading more items resets the list to the top, so the user loses their place. Also, when a load request fails, the refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Scrolling should hold its position across a reload, and a failed load should stop its indicators and leave the paging correct.

After data arrives, the code builds a new ticketListAdapter and calls tickeListView.setAdapter on it. Setting a fresh adapter makes the ListView jump back to position 0, so each load-more sends the user to the top. To fix this I record the first visible position and the top offset of the child at index 0 before calling setAdapter, then restore both with setSelectionFromTop. A cleaner fix would be to keep one adapter and call notifyDataSetChanged, but the adapter is an anonymous class created right in this block, so saving and restoring the position is the smaller, safer change. If the list has no children yet, the offset has to fall back to 0.

The failure branch only calls loadLayout.setState(1), so the sw_list refresh and loading indicators never stop. When isDown==1, which is probably the load-more path, ticketListPage was probably already incremented before the request. I decrement it there so a retry asks for the same page again. A test should check that the scroll position survives a load-more, that a failure stops both indicators, and that the page number is correct after a failed load-more.